The channel details screen is out of step with the refactored channel screens. It reads the chosen channel from a view-model property that the list screen no longer fills, and it goes back through a navigation call that the other screens have dropped. It should show the channel picked on the list and leave the screen the same way its siblings do.

Right now onViewCreated reads viewModel.channelForDetails. If that is null, it shows the tower_details_error toast, calls navigator.navigateBack() and returns before binding anything. The toolbar's navigation icon and the actionClose menu item also call navigateBack(), and onDestroy sets channelForDetails back to null. The list screen, ChannelsFragment2, describes the activity-scoped model as keeping the selected channel in callback. The sibling fragments now use navigator.popBackStack(). So this screen reads a slot nobody writes and calls a back method nobody else uses. I will read and clear callback and switch all three exits to popBackStack(). I won't add an alias property to the view model, because that would leave two names for one selection.

The null branch must still pop and return before it touches any views. Clearing in onDestroy has to target the same callback field, or a later visit would show a stale channel. I still need to check what navigator resolves to in this fragment. A test should cover three things: a selected channel is bound, a visit with nothing selected toasts and pops, and both the close item and the navigation icon pop the back stack.